The shared reader utility class has become hard to read and review. It compares timestamps against unexplained millisecond literals, checks the Android version against a bare number, and looks up the device ID with a hand-typed key. It has misspelled parameters ("milis"), vague locals (ch, size, imgElements, mTimeZone), and a redundant cast and a redundant bit mask. The builder factory createImageOptions actually builds Custom Tabs options, so its name misleads callers. Please clean this up without changing any behaviour: dates, durations, colours, sharing and downloads must produce exactly what they produce today.

The date formatter adds a relative suffix only when the SDK is above 22. It shows "days ago" when the age is under 604800000L ms and "weeks ago" when it is under 4838400000L ms. The comments beside those literals already explain them as one week and eight weeks. I'll express the same values through DateUtils.WEEK_IN_MILLIS and 8 * DateUtils.WEEK_IN_MILLIS, and write the version check as Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. WEEK_IN_MILLIS is a long, so multiplying it by 8 cannot overflow int. The comparisons stay strict less-than. A future date still gives a negative difference and still gets the days-ago suffix. I'll keep the comments but drop the arithmetic they spelled out. getAndroidId passes the literal "android_id", which is the value of Settings.Secure.ANDROID_ID, so using the constant changes nothing.

Some of this is plain noise. In colorToHexWithAlpha, masking an int with 0xFFFFFFFF is a no-op, so the color can go straight into "#%08x", and opaque red still formats as "#ffff0000". In the free-space check, getBlockSizeLong already returns a long, so the cast does nothing and the product is still a long. The catch clause names java.text.ParseException in full. I'll shorten it to ParseException, but I still need to confirm that the file imports java.text.ParseException and that nothing else named ParseException is imported and would shadow it.

Most of the rest is renaming, and each rename matches what the value is. I'll fix milis to millis in formatDurationLocalized and formatHourStatistics. In getTimezoneOffsetSeconds, mTimeZone becomes timeZone, because the m prefix wrongly suggests a field. In the bracket-stripping helper, ch and size become stripped and lastIndex. In containsImageSource the variable holds the parsed body, and in extractImageSource it holds a src string, not image elements, so they become body and source. In shareApp, appPackageName actually holds the branded app name, so it becomes appName.

The only rename that crosses a file boundary is createImageOptions. The method builds a CustomTabsIntent.Builder with a close icon and a toolbar color, so createCustomTabsBuilder describes it better. Since it is public, every caller has to change with it. LoginPresenter.loadUrl is one. I need to search the whole project for the others, because a missed caller breaks the build. I'm not adding a deprecated alias under the old name. Two names for one thing is the kind of confusion this cleanup is meant to remove, and a compile failure will point to anything I miss. Some neighbouring classes get the same kind of tidying. FileDownloader gets a clearer field name and loses a Retrofit field that can be a local. UserPreferences and ProgressInterceptor get clearer local and parameter names. None of these changes any logic.

The edge cases are the ones the current comments already describe, and they must not drift. In formatDurationLocalized, integer division drops sub-second milliseconds and hours do not wrap at 24. In the bracket helper, only a single trailing "[" or "(" is removed. In containsImageSource, only the first child of the body is checked for a src attribute. The timezone offset still includes daylight saving at the current instant. All of these expressions keep their exact arithmetic under the new names.

Tests should lock down current behaviour, not new behaviour. For the date formatter, I'd check ages just under and at one week and eight weeks, plus a future date, on an SDK above 22. For durations, 3723999 ms should still give hours 1, minutes 2 and seconds 3, and 3723000 ms should still give "1" and "2" for the statistics format. colorToHexWithAlpha should still produce "#ffff0000" for opaque red. extractImageSource should still return the src of the first body child, or "" when that child has no src. Beyond that, a clean compile across the project is the main check that the renamed builder method reached every caller.